The video-extend tool now lets users pick a video from their own AI creations, but the screen that lists those creations can only be opened by holding a direct reference to its class. Other parts of the app navigate aigc screens by router path. This picker should be reachable the same way, under the aigc group, so any module can open it without a class dependency.

This group class fills the `atlas` map with one `RouteMeta.build(...)` entry per aigc path. Each entry gives the route type, the target class, the path, the group name "aigc", a null parameter map, priority -1 and extra -2147483648. The entries include the generator service provider and activities such as `/aigc/text2image_result` and `/aigc/gallery_detail`. The new creation picker in the `videogenerator` package has no entry yet. `VideoGeneratorFragment` opens it through an explicit `Intent` with `startActivityForResult`, which works inside the module. A caller that only knows a path would find nothing in the group, and ARouter would probably fall through to its lost-route handling.

I'll add a single `RouteType.ACTIVITY` entry, `/aigc/ai_creation_choose`, pointing at `AiCreationChooseActivity`. I'll copy the neighbours' group, priority and extra values so this entry matches the rest of the table. The path has to begin with `/aigc` so it resolves to this group. I'm leaving the parameter map null. As far as I can tell the picker takes no autowired extras, but I still need to confirm that. The fragment can keep its explicit intent, because it needs a result back from the picker. I also still need to check that the activity is declared in the manifest, since a route entry doesn't do that. A test should resolve `/aigc/ai_creation_choose` through the router and check that it maps to the picker class with type ACTIVITY and group "aigc". It should also check that no other entry in the group uses the same path.